Fragments across the app still rely on the old base-activity loading and error helpers, showSpinner, hideSpinner and showApiErrorDefault. This pharmacy search screen does too, and it also inflates its layout through the old binding class. The screens should move to the base activity's current helpers for showing and hiding the loading indicator and for handling API errors. The goal is that loading and error behavior runs through one path on every screen, including when a pharmacy search fails.

Today PharmacySearchFragment inflates its layout with the ArrowedContainerBinding class from the databinding package and sets the private pharmacyViewModel as the binding's viewModel. The search observer passes showSpinner and hideSpinner from requireBaseActivity as the loading callbacks. In the error callback it calls showApiErrorDefault and then logs "Error during search of pharmacies". The success path, which ends with navigation to provider_search_graph, stays untouched. I'm doing the same sweep in the feedback, contribution preview, repayment preview, prescription savings, message settings and chronic conditions fragments, so every screen calls showLoadingDialog, hideLoadingDialog and handleApiError. I'm keeping the method-reference style rather than wrapping the calls in lambdas, so the observe call keeps its shape.

The binding type becomes ArrowedContainerBinding2 from app.databinding. I need to check that the layout's variable is still called viewModel, or the apply block breaks. I'm also making pharmacyViewModel non-private, which matches the other fragments in this sweep. That probably lets tests reach the fragment's view model directly. The error path keeps its logError call, so only the user-facing handler changes. A test should check three things. The loading dialog shows and hides around a search, a failed search goes to handleApiError and still gets logged, and a successful search still navigates to provider_search_graph only if it isn't the current destination.